In the rental search screen's filter setup, the local lists that feed the rent, room-layout and rental-type tabs have misleading names. They are called `streets`, `wuyeleixings` and `regionList`, but they hold prices, room layouts and rental styles. The street tab already uses its own separate list, `streetList`. Anyone reading `setFilter` can easily wire the wrong list to a tab or edit the wrong loop. I want these lists named for what they hold, with no change to the filter behaviour, the tab order or which data each tab shows.

Right now `setFilter` builds three lists of FilterSelectedEntity. The loop over `prices` fills `streets`, the loop over `layouts` fills `wuyeleixings`, and the loop over `others` fills `regionList`. These then go into FilterInfoBean objects for "租金", "户型" and "出租类型", each with popup type 2. The street tab ("街道", popup type 0) takes `streetList` from elsewhere. So the names `streets` and `regionList` suggest geography, yet they carry rent ranges and rental styles. `wuyeleixings` reads like property type, which is unclear and also doesn't match layouts. The wiring is correct today, but the names make it look wrong, and a reader could "fix" it into a real bug.

I'll rename them `priceList`, `roomInfoList` and `rentalStyleList` so each matches its source list and its tab label. A smaller option would be to comment the current names, but that leaves the confusion where the lists are used. Another option is a helper that turns a list of strings into entities, since the three loops are nearly the same. That is a bigger change, though, and the loops may differ in how they set the selected state, so I'm keeping this to a pure rename.

What has to change is every reference inside the method: the declarations, the three `add` calls, and the three FilterInfoBean constructors. The tab-position arguments passed to `ftbFilter.addFilterItem`, and the position checks in `onSelectFilterName` that the comment mentions, stay untouched. Any other use of these names elsewhere in the class still needs a quick search, though they look local. There is no new behaviour to test. A check that each tab still shows the same options in the same order, and that selecting an option still reaches the matching filter, is enough to confirm nothing was miswired.